The splash flow's `canProceed` flag reads backwards. Every failure path sets it to false, and SplashTimeoutTask moves on to StartActivity only when it is false, so "false" actually means "go ahead." This keeps misleading anyone who reads the splash code or its tests. The flag should get a name that matches what it does. A few other unclear names, and the magic request-method number, should also be made readable. Behaviour must not change.

Right now `SplashActivity.canProceed` starts as true. SplashErrorListener, SplashAdLoadCallback.onAdFailedToLoad and SplashDismissCallback.onAdFailedToShowFullScreenContent each set it to false. The javadoc says it is also cleared when live is not "1". SplashTimeoutTask cancels the timer either way and opens StartActivity only if the flag is false. So true really means "still waiting on config or an ad," and the name states the opposite. I'll rename the field to `waiting` and keep its default and every assignment exactly as they are. Flipping the value to fit the old name would mean inverting every write and every check, which risks changing behaviour. A straight rename keeps the logic identical.

Every reference has to change: the timeout task, both callbacks, the error listener, the comment in FacebookSplashAdListener, and the tests that assert or wait on `!canProceed`. Any other reader of the field probably needs a grep to be sure. While I'm in SplashActivity I'll also swap the literal `1` for `Request.Method.POST` in both requests, which drops the "method 1 is POST" comment. I'll give locals like `nointerlayout`, `obt` and `post_obj` clearer names and remove the redundant cast in `onAdLoaded`. The existing tests should pass unchanged once renamed. They still need to pin down that live "0" leaves `waiting` false with nothing started until the timer fires, and that server errors, key-less JSON and all-ads-failing each end with `waiting` false.